The brush reader still imports ArgumentException2 and EnumBase from old imaging-internal exception and enum packages. Other readers and modules in the codebase are moving to a single shared home for these types. It should use those shared classes too, so exceptions and enum handling stay consistent and the duplicates can eventually go away.

Right now this EMF+ brush reader pulls ArgumentException2 from the imaging internal exceptions package and EnumBase from the pd internal enums package. Sibling readers, like the bitmap-data reader and ImageDataReader, and modules such as opentype, drawing6 and geometry3, are all being pointed at com.belvovio.editor.internal.dotnet.System.ArgumentException2 and com.belvovio.editor.internal.dotnet.System2.EnumBase. If this file keeps the old imports, it is left tied to the old copies. Those copies are probably on their way out, and an exception thrown here would be a different class from the one callers catch elsewhere.

The fix is to swap these two imports and nothing else. Brush, Record, BinaryReader2, StringUtils and BrushType stay where they are. I still need to check that the shared ArgumentException2 has the constructors this file calls, and that EnumBase exposes the same helpers the BrushType lookups rely on. If they don't match, it fails at compile time, not silently. A test should check that an unknown brush type raises the shared ArgumentException2.